The cover story text formatter no longer builds against the current model and service classes. It still refers to the commentary item and the shared manager by names that have changed. Commentary counts need to keep showing, and the formatter should match the naming the rest of the app now uses.

Right now addCommentaryCounts takes a CommentaryResult.Item. It looks up the service through FlipboardManager.instance.getConfigService(serviceName) and then reads likeCount and the other counts into the "singular/plural" keyed map. The surrounding code is moving to the flat names CommentaryResult$Item and FlipboardManager.sharedInstance. UserListFragment, TocGridTile and FollowListAdapter are all switching to sharedInstance, and UserListFragment to CommentaryResult$Item as well, so this formatter would be left referring to names that other files have dropped.

The fix is mechanical. I import CommentaryResult$Item explicitly, change the parameter type, and use sharedInstance for the config service lookup. The counting logic stays untouched. I could write an alias or wrapper to keep the old names, but that would split the codebase across two styles. Anything that calls addCommentaryCounts probably passes items it gets from CommentaryResult, and those callers need checking so they supply the new type. A test should confirm that like counts from cross-posted services still merge into one total per key.